The thumbnail cache can recycle a bitmap that is still handed out and in use when its pool grows past 30 entries, so a drawing thumbnail breaks. Separately, clearing a directory crashes when the path is not a readable directory. Both paths should just behave.

When bitmapPool holds more than 30 bitmaps, the trim block copies all but the last 12 into cpyList. It then locks pooledBitmaps and recycles each non-null one under that bitmap's own lock. It never checks whether the bitmap is currently in pooledBitmaps. Judging by the shared lock, that set probably holds the bitmaps that are checked out. So a thumbnail that is being displayed can be recycled under its user. I am already holding the pooledBitmaps lock, so I can skip any bitmap it contains and leave it in the pool. A later trim can recycle it once it has been released. The comment needs updating to say that bitmaps in use are exempt. A test should fill the pool past 30 with one early bitmap checked out, then assert that it survives the trim and the others are recycled.

In the directory-clearing method, directory.list() returns null when the path is not a readable directory. The comment already says so, yet the loop runs over files unguarded and throws a NullPointerException. I will return false in that case, which is the method's failure value, rather than treating it as success. A test should pass an unreadable path and expect false with no exception.